The GUI coding tests repeat the same three steps every time they fill in a data-entry dialog: find the dialog, type and add each row with "Dodaj", then press "OK". This happens for the initial-dictionary dialog and for the LZ77, LZ78 and LZW decoding input dialogs. The repetition makes the tests noisier than they need to be, and it is easy to forget the closing "OK". Filling in a dialog should be a single call covering both adding the rows and confirming, so each test reads as what it enters and nothing more.

At present `add` in the coding test class only loops over the rows, typing each one and pressing "Dodaj". Each caller then presses "OK" itself. `dictionary` keeps the result of `Gui.dialog("Wprowadź dane do słownika")` in a local, calls `add`, and presses OK. The three decoding tests do the same with `Gui.input()` or `Gui.dialog("Wprowadź dane wejściowe")`. No caller of `add` does anything between adding rows and pressing OK, so the confirmation really belongs inside the helper.

I am renaming the helper to `enter` and moving `Gui.press(dialog, "OK")` to the end of it, after the loop. Keeping the name `add` would be misleading, because the helper now closes the dialog, and a short doc comment makes that side effect explicit. I considered adding a separate wrapper and leaving `add` as it is. Nothing needs the add-without-OK variant, though, so a second helper would only be dead weight. With the dialog local gone, each call site can pass the lookup straight in. That also removes the `JDialog dialog` locals in the test methods. The `JDialog` import is still used by the helper signatures, so it stays.

The behaviour of the tests must not change. Rows are still entered in the same order, OK is pressed once after the last row, and the panel lookup still happens afterwards. One edge case: if a caller ever passed zero rows, the helper would still press OK. That matches what the old call sites would have done by hand. The `dictionary` path with a non-null owner still presses the "Słownik początkowy (opcjonalnie)" button first and then fills the dialog. Other test files probably don't use this private helper, but that is worth a quick check. There is no new test to write. The existing LZ77, LZ78 and LZW decoding tests should keep passing unchanged, and that is the evidence the refactor is correct.